View IDs for the select-doctor list are looked up through the unusual `R.id_2` namespace instead of the standard `R.id`. The list rows (avatar, name, practice title, nearest time) and the section header should bind through `R.id` like the rest of the app's Android view references.

Right now both holders in SelectDoctorAdapter, ViewHolderSelectDoctor and HeaderViewHolder, annotate their fields with @BindView(R.id_2.…). Those are iv_avatar, tv_name, tv_practice_title, tv_nearest_time, and isdh_title_tv on the header. The `id_2` name is unclear and out of line with the normal generated `R.id` class, so it probably won't resolve or won't match the layout IDs. The fix is to point each annotation at `R.id` with the same field names. Leaving the rest of the holder code alone keeps this a pure reference correction.

This reference is spread across many files. The companion `_ViewBinding` classes for both holders pass the same IDs to Utils.findRequiredViewAsType, so they have to move to `R.id` together with the annotations, or binding breaks. The same applies to PhysicianReviewAdapter, PrescriptionPostAddItemView's llAddMore lookups, and DialogSetGoalWeightFragment's findViewById calls and switch cases. Any other remaining `R.id_2` uses still need a search. For testing, I would inflate a row and a header and check that every bound field is non-null.